The city picker screen has no way to type a search. Users have to scroll through the hot, full and picked city lists to find a place. Add a search text field to the city screen whose input feeds the screen's keyword filter, so that typing narrows results and finding a city gets faster.

The city screen's binding implementation currently registers only views with ids: rvHot at index 2, rvQuery at 3, rvCity at 4 and rvPick at 5. It maps 6 bindings from the root and passes the four RecyclerViews to the ActivityCityBinding constructor. I am adding an EditText with id etSearch to the layout. It has no binding expression, so it only needs an id entry in sViewsWithIds at the next free index, 6. The mapBindings count then grows to 7. It is passed as an EditText to the constructor.

The base binding class also needs an etSearch field and a matching first constructor parameter, placed ahead of the RecyclerViews. That follows the alphabetical order of the others. The cast order in the Impl has to match that parameter order exactly. I'm wiring the text to the view model in CityActivity with doAfterTextChanged, which writes to viewModel.keyword. I'm not using two-way binding in XML, which keeps the binding classes small. I still need to check that the view model treats an empty or null keyword as "show everything". A test should type into etSearch and assert that keyword updates.